The zip helper's return value can't be trusted. It reports true whenever the arguments are valid, even when compression fails and the half-written archive is deleted. Separately, an empty directory anywhere in the source tree aborts the whole archive. Callers need a false result exactly when no usable zip exists, and empty folders should simply be skipped.

Right now `zip` validates its arguments and then always returns true, as its own closing comment admits, even when the archive was deleted during cleanup. The recursive helper makes this worse. For a directory it returns its local `zipped` flag, and an empty directory leaves that flag false. The comment there says this aborts the whole archive. So one empty folder deletes the output, and the caller is still told it succeeded.

I'll fix both. An empty directory adds no entry but returns true, so it is skipped rather than treated as a failure. The helper's false return stays reserved for real errors. In `zip`, I'll clear `zipped` when an IOException is caught while writing. That way a partly written archive probably takes the same deletion path, which I still need to confirm in the cleanup block. The method then returns `zipped` instead of a constant. The javadoc `@return` should say that compression failure also yields false. Tests should cover three cases: a tree with an empty subdirectory still produces an archive and returns true, an I/O failure returns false with no file left, and invalid arguments still return false.